Response handlers show toasts through two helpers. Some calls go through a separate ToastUtils class and others go through AppUtils, which already offers showToast and showShortToast. That leaves two ways to do the same thing, and it keeps an extra import in every handler. I want every toast in this response handler to go through AppUtils, the same as the neighbouring handlers and click dispatchers. No message, duration or control flow should change. Users should see exactly the same short and regular toasts they see today.

Right now this ResponseHandler imports app.util2.ToastUtils only to call showShortToast and showToast. It uses them in three places: after refreshLogStatus() on success, on the code-5 and fallback branches of the search response, and in the branches that are not JobClosureFragment3. The null-response paths also toast the network_failure string through ToastUtils. The same file already calls AppUtils.showToast for the "No Result Found." case. So the class mixes two helpers for one job, and that mix is the whole problem.

The fix is a straight swap. Each ToastUtils.showShortToast becomes AppUtils.showShortToast, and each ToastUtils.showToast becomes AppUtils.showToast. The arguments stay the same: requireContext() and the same message or string resource. Then the ToastUtils import goes away. I keep the short and regular durations exactly as they are, because collapsing them into a single call would change what users see. I should confirm that AppUtils in app.util2 really has a showShortToast taking a Context and a String. Its behaviour should match ToastUtils, probably a LENGTH_SHORT toast. The sibling handlers and ClickHandler6/ClickDispatcher5 are being moved to the same calls, so they need to stay consistent with this file.

Nothing else in the handler changes. The logStatuses()[0] access, the attendance-dialog condition and the JobClosureFragment3 navigation all stay as they are. A test should check, for each branch, that the same text is toasted with the same duration. That covers success with a message, status 5, an unknown status, and a null response showing network_failure. Once every caller is migrated, ToastUtils itself can probably be deleted, but I'll check for any remaining references first.